Across the fragments, calls to MyToast.show pass a bare 0 as the duration. A reader has to know that 0 is Android's short toast length to understand what these calls do, and the literal hides the intent. The calls should name the duration through the standard Android constant, so the code reads clearly and stays consistent. What the user sees should not change.

In FirstFragment, every MyToast.show call hard-codes 0 as its second argument. That covers the QQ-not-registered and QQ-not-installed messages in the click handler, and the "感谢点赞" and "已撤销点赞" messages in the like/unlike callback. The other fragments do the same: WenZhenJiLu, Register, KeShi, GongGao, HuaYan and Login. The value probably reaches Android's Toast, where 0 means the short length. That is worth confirming in MyToast. I will swap each literal for Toast.LENGTH_SHORT. Because that constant is 0, behaviour stays identical. This is a readability change only.

I could add a named constant on MyToast or a one-argument show overload. But the code already talks in Android terms, and the framework constant needs no new API. It means importing android.widget.Toast in files that don't have it yet, which includes this one. WenZhenJiLu and Register probably already import it, but I'll check they compile. I'll leave every message string and condition as it is. I'll also search for any remaining show(..., 0) calls so the codebase ends up uniform. There is little to test beyond a build. A manual check that the like toast still appears briefly would confirm the duration is unchanged.